The TeleDatActivity code has some small readability problems that make it harder to maintain. The settings are opened with a bare numeric mode instead of a named constant. The timestamp formatting is wrapped in awkward parentheses split across lines. The file written by the note-saving routine sits in a variable whose name suggests GPX data, which has nothing to do with this app. There is also an import that seems to be unused. This is a tidy-up: behaviour must stay exactly the same, but the code should read clearly.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and shows the intent plainly. The android.preference.PreferenceManager import looks unused in this file because settings are opened through getSharedPreferences with PREFS_NAME. Before deleting it I still need to search the whole class for any PreferenceManager call, for example getDefaultSharedPreferences, so the build does not break.

The date string is built the same way in two places. One is the withDate branch, which stores mLastTime through the editor and commits. The other is the mHistory branch, which writes a row through TeleDatDataDBHelper. Both wrap a new SimpleDateFormat("dd.MM.yyyy HH:mm") in parentheses and push .format(localDate) onto the next line. I will collapse each to one plain chained expression and keep the pattern string exactly as it is. Stored history entries and mLastTime are probably parsed or shown elsewhere in that format, so the format must not change. I thought about pulling the formatter into a shared helper or field. But SimpleDateFormat is not thread-safe, and these calls may run on different threads, so a shared instance would add risk to a purely cosmetic change. Creating one per call stays.

In the file-writing routine, gpxfile is an unclear name for the note file built from root and sFileName. Renaming it to noteFile is local to that block. The writer is constructed from it, and nothing outside the try uses it. There is no logic to test. It is enough to check that the build compiles, that a stored timestamp still looks like "dd.MM.yyyy HH:mm", and that saving a note still creates the file under root.